On the topic/voting detail screen, a failed comment request leaves the pull-to-refresh spinner stuck, shows no message, and leaves the page counter advanced, so the next "load more" skips a page. Comments that arrive when the post itself failed to load can crash the screen. The last visible row also never gets its images loaded. All three should behave correctly.

In the comment callback, onSuccess takes mItems.get(0) as the head bean whenever pageContent has data. The comment there says the list is never empty, but that is not true when the post itself failed to load, so the call can throw. I'll require !mItems.isEmpty() as well, because comments have nowhere to go without the head at index 0. onFailure is empty today, so vote_detail_list never gets onRefreshComplete and the user sees nothing. I'll make it call onRefreshComplete, show mErrorMsg through ToastUtil.diaplayMesShort, and, when curPageId > 0, set pageId back to curPageId - 1 so a retry asks for the same page. Page 0 needs no rollback. The callback is anonymous, so curPageId has to be effectively final; I still need to check its declaration. The sibling screens get the same failure handling.

loadBitmaps stops at mFirstVisibleItem + mVisibleItemCount - 1, which leaves out the last visible row. That is why the bottom image never loads until the user scrolls. I'll make the bound exclusive at mFirstVisibleItem + mVisibleItemCount and keep the POST_HEAD_PART skip. Indexes past the end still end up in the existing catch. Tests should cover: a failure on page 2 resets pageId to 1 and ends the refresh; a failure on page 0 leaves pageId alone; comments with an empty mItems do not throw; and the last visible row's image is requested.